In the Folder, Composition and Cluster structure builders, the local count that decides whether to wrap children in a subarquetipos block is called totalEntityOperations. The name is misleading, since the value just counts child items. It should be renamed consistently so readers understand what the count means.

In Folder's structure output, totalEntityOperations is the sum of compositions.size() and subFolders.size(). It is used twice, as the greater-than-zero check that opens the subarquetipos block and again as the check that closes it. Nothing about it concerns operations on entities. It is simply how many nested items the folder holds. The same misnomer appears in Composition, where it holds content.size(), and in Cluster, where it holds parts.size(). So I am renaming it to totalItems in all three classes at once, which keeps the pattern uniform instead of leaving one class with the old name.

This is a pure rename of a local variable. Each class still counts the same collections and applies the same greater-than-zero test at both ends, so the output strings cannot change. An empty folder, composition or cluster still gets no subarquetipos wrapper. Existing structure-output tests should pass unchanged. A useful pin is one test with an empty container and one with a mix of subfolders and compositions, checking that the wrapper appears only when there are items.